In the procurement-number order list, the presenter passes a boolean called `hasMore` to the view, and the view parameter is called `loadMore`. The value is actually true when the last page has been reached, so both names say the opposite of what it means. Rename it on both sides so that readers and callers don't misread it.

In both places that fetch the order list, `procurementNumberOrderListRequest` and the statistics path, the presenter parses the page count from `getPage().getPages()`. It then sets the flag to `pageNum == mCurrentPage`. The comment above it already says this is true only when the reported page count equals the page just requested, so it means "no more pages". Calling it `hasMore`, with a view parameter `loadMore`, invites someone to invert it or wire it into paging logic backwards. I'm renaming the local and the `requestOrderListSuccess` parameter in `ProcurementNumberContract.View` to `hasLoadedAllItems`. That matches the semantics without touching behaviour.

Flipping the boolean so that `hasMore` becomes accurate would also work. But it changes the contract, and every view implementation would then need its logic inverted. A rename carries less risk. The condition itself stays the same, including the edge case where `pageNum` is zero or can't be parsed and so never equals `mCurrentPage`. The view implementations probably still use the old parameter name and need a look to confirm they treat true as "end reached". A test should pin down that requesting the final page reports true, and that earlier pages report false.